The shared action dispatcher still holds, in case 20, the code that loads an ongoing sales invoice into SalesInvoiceOngoingDialog. Because of it, the dispatcher pulls in RxJava single operators, the sales dialog classes, publish handlers and reference holders that nothing else in it uses. Every invoke also adds another live subscription to the dialog's disposables, and earlier ones are never replaced. I want this invoice-loading branch and its dependencies out of the general dispatcher, so it carries only unrelated cases and stops stacking invoice subscriptions on the dialog.

Today, case 20 of ActionLambda.invoke reads a Long invoice id from the argument and treats null as 0. It creates two fresh ObjectRef holders and calls observeInvoice(id) on the dialog's view model. It then wraps the result in a SingleDoOnSubscribe and chains three maps built from PublishTemplateHandler and ScreenActionLambda adapters. Finally it subscribes a ConsumerSingleObserver and adds that observer to salesInvoiceOngoingDialog.disposables. The code's own comment says each invoke adds a new live subscription next to the earlier ones. Nothing disposes the older ones, so repeated invokes stack up concurrent invoice loads on the same dialog.

The root problem is that this rx pipeline sits inside a general switch-based dispatcher whose other cases are unrelated: Bliss JSON parsing in the cases before it, customer display binding in case 21. That placement is why the file imports Single, SingleDoOnSubscribe, ConsumerSingleObserver, ObjectRef, FunctionAdapter, ScreenActionLambda and three app.sales.ongoing classes. I am removing the whole case rather than patching the subscription handling in place. Keeping it here would leave the dispatcher tied to dialog internals, and it would still need a way to know about the dialog's previous subscription. Other dispatcher classes are being reshuffled too: ScreenLambda gains cases 17 and 18 for the return-product and salesman content, and SwitchLambda gains a case 19 for printer-job selection. So taking a case out of one switch fits that same cleanup.

With case 20 gone, the imports that only it used become dead and I drop them. Those are Single, SingleDoOnSubscribe, app.lambdas.ScreenActionLambda, adapters.FunctionAdapter, InvoiceDialogAction, PublishTemplateHandler, SalesInvoiceOngoingDialog, Ref.ObjectRef and ConsumerSingleObserver. Before deleting each one I should confirm that no remaining case in this file refers to it. The other cases still use Intrinsics, Unit and the Bliss mapping imports, so those stay.

The main edge case is any place that still builds ActionLambda with index 20. Once the case is gone, such a call falls through to whatever the switch does for unknown indexes, and I still need to check what that is. I have to find every construction site for that index and either remove it or point it at wherever the invoice loading now lives. The null-id rule is another point: the old code quietly observed invoice 0 when the argument was null. Whoever takes over loading the dialog's invoice should decide that on purpose instead of inheriting it by accident.

Outside this file, SalesInvoiceOngoingDialog, or whichever component now owns the invoice observation, probably needs a look. It should keep the same order of steps: the subscribe-time action, the two publish handlers, the screen action, and the success and error callbacks. It also needs to decide whether a new load should dispose or replace the previous one instead of adding to disposables. I have not confirmed how the dialog currently triggers this lambda, so that wiring is the first thing to check.

A test should pin down that opening the ongoing-invoice dialog still loads and shows the invoice, and that the error path still reaches the dialog's error handling. It should also check that triggering the load several times does not leave several subscriptions alive in disposables. A simple compile-level check should also show that nothing refers to ActionLambda case 20 any more, and that case 21's customer display behaviour is unchanged.